The airport performance screen sets up its lazy view model with a holder type whose name, AesCmacParamsBuilder, has nothing to do with view models. Other screens are being moved onto one clearly named arguments-backed lazy holder. This screen should use that same holder, so view model setup reads the same everywhere and the misleading name goes away.

Right now the airport performance composable gets a NavController from the activity. It then builds an AesCmacParamsBuilder with 19, the Kotlin class of AirportPerformanceViewModel, and a FragmentArgumentsSupplier on the activity with variant 4. That object is in practice a lazy view-model holder. Its name is confusing, and across the project the same job is done by AesCmacParamsBuilder, LazyViewModel and PathCanvas. The overview, aircraft, account, flights, web content, alerts and explore screens are all moving to the shared ArgumentsLazy type, so this screen should match them.

I keep the constructor arguments exactly the same, 19, the class reference and supplier variant 4, so the view model is resolved the same way as before. Only the declared type, the constructed type and the import change. The local variable name aesCmacParamsBuilder also stays as it is. Later I should check whether this file still needs the old AesCmacParamsBuilder import. I also need to confirm that ArgumentsLazy exposes the same getValue contract that scaffold's consumers expect. A test should check that the screen still gets an AirportPerformanceViewModel scoped to the hosting activity.